`frequencyToChannel` in `WifiHelper` maps 2484 MHz to channel 15 instead of 14, because channel 14 does not follow the usual 5 MHz spacing. It should return 14 for that frequency so callers show and compare the right channel. All other mappings in both bands should stay as they are.

Right now `frequencyToChannel` handles the 2.4 GHz band with a single formula, (freq − 2412) / 5 + 1, over the range 2412 to 2484. That formula fits channels 1 through 13. Channel 14 sits at 2484, which is off that spacing, so the formula gives 72 / 5 + 1. With integer division that is 15, not 14. The 5 GHz branch and the −1 fallback are correct and I'm not changing them.

The smallest fix is to check for exactly 2484 first and return 14, then fall through to the existing ternary. I could instead lower the 2.4 GHz upper bound to 2472 and add a separate 2484 branch. That would change what values between 2473 and 2483 return, though, and that is outside this fix. The inline comment should also note the channel 14 exception. The parameter is named `freqKhz` even though the doc says MHz; the name is unclear, but renaming it isn't part of this change. Tests should pin 2484 to 14, 2472 to 13, 2412 to 1, 2437 to 6 and 5180 to 36, plus one value outside both bands returning −1.